On the bus route detail screen, the line page with live ETAs never appears if the user turns down location access. If they deny the system permission prompt, or cancel the explanation dialog, the web view stays blank. A permanent denial is worse: the screen keeps going back to a request the system refuses at once. The page should still load without location when the user refuses for good, cancels the rationale dialog, or dismisses it with back. That way the route can still be read without granting location.

Right now loadEtaUrl only loads the page once location permission is held. Without it, the method either shows a rationale dialog or launches the system request. requestPermissionLauncher calls loadEtaUrl again whatever the result. If the user refused and no rationale is due, that call goes straight back to the system request, which is refused at once, so it can loop or just sit there and the page never loads. The rationale dialog's negative button only dismisses. It has no cancel listener, so cancelling it by either route leaves the web view empty.

In the permission callback I'll retry loadEtaUrl only when ACCESS_FINE_LOCATION came back granted or shouldShowRequestPermissionRationale still returns true. In any other case I call mWebView.loadUrl directly with mBusline.getEtaUrl, passing BusRouteDetailContainerFragment.isReturn and the English check from localeUtil. I considered counting attempts or saving a "refused" flag, but the rationale check already says whether another request could succeed, so I avoid extra state. For the dialog, the negative button dismisses and then loads etaUrl. A setOnCancelListener does the same for back and touches outside, so every way out of the dialog ends with a page. The positive button keeps going through startForResult to the settings screen, which probably retries loadEtaUrl as before. I'll update the Javadoc on the launchers and on loadEtaUrl to match.

Tests, probably Robolectric since other tests already use it, should check four things. A denial with no rationale loads the ETA URL into the WebView instead of asking again. Tapping cancel on the rationale dialog loads the URL. Cancelling the dialog with back loads it too. A grant should still take the normal location path.